The user settings screen reads poorly in a few places. The invite flag from the launching intent goes into a boxed Boolean, even though the bundle lookup returns a primitive and cannot be null. The third-party authorization callbacks name their error and cancel codes just "i". The logout observer calls its result "agree", though the value means whether the server logout succeeded. I want this cleaned up so the code says what it means, with no change in behaviour: same toasts, same logging, same logout and screen-closing flow.

At the moment the screen reads the invite extra with getExtras().getBoolean(INVITE) and stores it in a Boolean wrapper, then tests it in an if. getBoolean returns a primitive, false when the extra is absent, so the wrapper only adds autoboxing and unboxing and makes a reader wonder whether null is possible. A primitive boolean says the truth: a plain launch gives false and never opens UserInviteReportActivity. The existing comment already describes this, so it stays right.

Two places register authorization listeners, and each overrides onError(int) and onCancel(SHARE_MEDIA, int) with the parameter called "i". The log messages already print that value as "code = [...]", so renaming the parameter to code makes the signature agree with the log text. Both blocks are nearly the same, and I'll rename both the same way. Pulling them into one shared listener would be a bigger refactor than this cleanup calls for, so I'll leave the structure alone. Parameter names are not part of an override's contract, so the SDK interface is unaffected. Only the names change, never the logged strings, and dismissProgressDialog still runs on both paths.

In the logout flow, viewModel.loginOut() is observed as a LiveData of Boolean, and onChanged gets a value named "agree". That name is probably a copy from some agreement dialog. What it really signals is server success, so I'll call it success. The check stays Boolean.TRUE.equals(success), which handles a null result without throwing and shows the success toast only on a true result. The local UserModel logout and the closing of the screen still happen afterwards on every outcome, as the comment says. The parameter must stay the boxed Boolean, because that is the Observer's type argument and null is a possible value.

Nothing else in the project should need to change, since these names are all local. There's no new behaviour to test. A quick manual check is enough: launch with and without the invite extra, cancel and fail an authorization and look at the logs, and log out with success and failure responses.